CentrosManager casts the client returned by CaixaBankHttpClientFactory.newInstance to OkHttpClient before handing it to Retrofit as the call factory. That ties the manager to one concrete client class. It should accept any call factory the factory returns. The "client == null" and "factory == null" null-check messages stay as they are.

Right now CentrosManager wraps the result of CaixaBankHttpClientFactory.newInstance(true, 30000L, null, imei, crashLogger) in a null check with the message "client == null". It casts that result to OkHttpClient. It then null-checks again with "factory == null" and passes it to builder.callFactory. The cast is the only reason the file imports OkHttpClient. Retrofit's callFactory only needs a call factory, so the cast adds nothing except a dependency on one concrete class. That probably becomes a problem once the factory's declared return type is widened, which other files in this change likely do.

I drop the cast and the OkHttpClient import and keep both requireNonNull wrappers with their messages. That way a null client still fails at this point with "client == null", as the comment above describes. I still need to confirm that newInstance's return type is assignable to okhttp3.Call.Factory. Otherwise the change will not compile. A test should check two things. First, a non-OkHttpClient call factory returned from the factory is accepted. Second, a null return still throws a NullPointerException carrying "client == null".